When a resident edits their address while signing up for a family doctor, the region picker needs to go one level deeper, to the street. Today the street level's rows show no names, because the region list only labels provinces, cities and districts. Street names should show so the resident can pick the right street and then be offered that street's teams.

The adapter feeding the region list labels each row with the first non-null field of BaseRegionVo, checking province, then city, then district. Once the chooser lists a fourth level of streets, those entries probably carry only `street`. With province, city and district all null, the chain ends on `vo.district` and sets the text to null, so every street row comes out blank. The fix is to extend the same ternary chain with one more step, falling back to `vo.street` after district, and to update the class comment to match. I am not building a separate adapter or label method, because the one-field-per-level pattern already exists here and one more branch keeps it uniform.

The order of the chain matters. If a street entry also carries its district, the district would win and the street would be hidden, so I still need to check how street entries are filled. The sign-detail test should pin down that the street level lists two entries, that choosing one comes back to the address screen, and that the teams offered match that street's area.